Several fields on the shared screen-offsets object carry names that don't match what they hold. The footer height is called lineHeight, and the button text colour is called buttonFontCode. Code that reads them looks wrong and is easy to misuse. Rename these fields so each name says what it holds.

BrowserCanvas sets UJC.screenOffsets.lineHeight from the detail font height. Everywhere it is read, it is treated as the height reserved at the bottom of the screen. In ScrollingText, the repaint for the scrolling bar subtracts it from screenHeight, and ItemList and DatePicker subtract it for the same reason. So lineHeight is really the footer height. In the same way, buttonFontCode is a colour, used as barX when it is above -1. Other fields follow the same pattern: itemHeight holds the header height, and shadowColor, baseFontCode and anchorIndex also hold colours. I'm renaming them to footerHeight, headerHeight, buttonFontColor and similar names. I'm not adding accessors, because the fields are already read directly in every file.

In this file, only the repaint call and the colour selection change, and the logic stays exactly as it is. The rename has to reach every reader and writer at the same time, including the margins and bounds offset sets in BrowserCanvas, and probably the place where the fields are declared. I still need to search the whole project for any remaining uses of the old names. Since nothing should behave differently, a test should pin down that the footer repaint region and the chosen bar colours are the same as they were before the rename.